On the fixed-page reader, two annotation features don't work end to end. Long-pressing a word and picking a colour from the highlight popup should save a highlight of that word on its page and paint the word in that colour. A sticky note placed by tapping a page should reappear at the same spot after the book is reopened from My Data, shown in the note's colour. Today the note's position is saved in screen pixels of the current zoom, so it comes back in the wrong place once the page scales differently. The colour pick also needs checking. Readers lose their marks or find them misplaced.

Right now a sticky-note tap on a page sends its x and y straight into the note: the stored HighlightVO holds the tap's pixel position inside the page view. The existing job14 test pins exactly that. It dispatches an ACTION_DOWN at (120, 240) directly on the page's ReaderOverlayView and asserts that getX and getY equal those numbers. It then draws only that overlay into a throwaway bitmap to check that a NoteIconButton exists. It never checks where the icon sits or what colour it is.

The fixed page lays out its notes at their point on the page times the layer's zoom. A position stored in pixels is therefore scaled a second time when it is drawn. It only lands correctly if the zoom is 1, and on a real screen size it is not. So the tap must be converted into page points when the note is created. For the fixed-page reader that means dividing by the zoom of the renderer showing that page. I find that zoom by walking the window's views for the PageRenderer whose data is the shown page and reading its assets layer's getCurrZoom. The lookup has to match the shown page, not just the first renderer, because the pager keeps neighbouring pages alive at their own zoom. Converting at draw time instead would fight the layout code that already multiplies by zoom. The reflowable reader keeps its current path.

For colouring a word, the popup's colour action already posts a HighlightStyle for non-reflowable readers. The fixed-page reader probably only stores the edit when it clears its selections. So for that reader I also post a BookmarkEvent after the style, which should end the edit and save the row. The reader also has to draw highlights as filled boxes, as the popup's colours suggest. I set the highlight type to HIGHLIGHT_RECT where the panels are set up. That is why a pixel test of the word can see yellow over the grey text.

The tests need to drive the app the way a finger does, so every event has to pass through the window. I add a touch helper that sends DOWN to the view it is given (the decor view, or the popup's root), idles the main looper for the hold time, sends UP, then idles and settles. A long hold gives the long press; a short one gives a tap with no second tap behind it. I also add a frame helper that draws the whole decor view into a bitmap and then idles, since what it drew is laid out for the next frame. In job14 that means one frame is thrown away and the second is inspected. Pixels only mean something with GraphicsMode NATIVE. A fixed w411dp-h891dp-xhdpi screen makes the zoom differ from 1, so the pixel/point distinction is actually exercised.

The new job13 long-presses page 2 near SampleFixedBook's WORD_X and LINE_Y, scaled by the page zoom. It asserts the popup is showing, then taps the first colour button in the popup's own window. It checks for one stored row with text "harbour", colour #F4D631 and folio "2". It also checks that the screen pixel at the press point is clearly more red than blue.

The reworked job14 taps at (150, 260) of the page's pixels through the window. It expects stored coordinates of 150/zoom and 260/zoom within 1 point, and the mode back to NAVIGATION. After reopening through My Data, it expects the icon's centre within zoom+1 pixels of the original tap. It also expects the pixel just inside the icon's corner to equal the note's parsed colour. That last check only holds if the icon really draws its colour there, so it is worth confirming on the first run.